The logging utility class is hard to read and review. Many parameters and locals carry meaningless names such as str, str2 through str8, d, i, size2 and sb3. To see what a value holds, a reader has to trace it back, and the user-agent builder is the worst case. I want every one of these to have a descriptive name that says what it holds, with behaviour left exactly as it is. The user-agent string, date validation, list joining, time-zone offset formatting and exception reporting must all produce the same results as before.

Right now the class works, but its local names say nothing. getUserAgent is the longest method. It declares str up front and assigns it in both the try and catch branches. Then it juggles str2, str3 and str4 for the Android release, model and build ID. In the legacy branch, str5, str6 and str7 stand for the agent being rewritten, the real release and the real model. str8 holds the custom user agent, and sb3 holds the final string. Elsewhere, d is a millisecond offset, and str in the B-cookie method is just a snapshot of sharedBCookie. In isValidDate, str is the date text. In reportException, str is the method name and str3 is the joined stack trace. The single-letter and numbered names force the reader to reconstruct meaning at every use.

The need is purely readability. Nothing in the logic is wrong for this task, so I will rename and nothing else. I considered restructuring too, for example pulling the user-agent assembly into helpers or replacing the StringBuffer with a StringBuilder. I am deliberately not doing that. Mixing structural edits with renames makes the change harder to verify, and any behavioural drift in the user agent would reach every request that carries it. A rename-only pass can be checked line by line for equivalence.

For names, I follow what each value actually is. In getUserAgent: builtUserAgent, release, model, buildId, agent, realRelease, realModel, customUserAgent and fullUserAgent. In the time-zone method: offsetMillis. For the B cookie: bCookie. In the joining loop: size, item and next. The loop counter i stays, since it really is an index. In isValidDate: date. In reportException: methodName and joinedTrace. Parameters of logWithLevel, logInfo and logWarning become message and level. Java callers bind by position, so renaming parameters cannot break any call site, and I don't need to touch other files.

The edge cases are all about collisions. customUserAgent as a local must not shadow anything that the same expression relies on. The value is read through CustomLogPrivate.getInstance().customUserAgent, a qualified access, so the local name is harmless. The class has a static field named userAgent, so I avoid reusing that name for a local and pick builtUserAgent and fullUserAgent instead. In the join method I have to confirm there is no field called size that the body meant to read. The date parameter in isValidDate is local to that method, so the Date parameter in the offset method is unaffected. I also keep the legacy-branch logic intact. The fallback placeholders "10" and "K", the isNotEmpty guards, the quoteReplacement call and the catch that only logs all stay as they are.

Nothing else needs to change. Comments already describe the values in words, and they now read more naturally next to the new names. The public method signatures keep their types and order.

A test should pin behaviour before and after so the rename is provably neutral. For getUserAgent, the legacy default agent containing "Linux; Android 10; K" should have the real release and model substituted, and the result should end with " CustomLogger/" plus the SDK version. The custom agent should be inserted before that tag when set. isValidDate should reject a wrong-length string and an impossible day such as the 30th of February under "yyyyMMdd". The join helper should place the separator only between items. The offset formatter should yield two decimals in the default locale. reportException should pass the method name under _err_mtd when an instance exists.